The merchant search callback still uses the old names for the merchant activity's accessors, so it no longer lines up with the activity or with the grid adapter. Each search response should again fill the merchant grid with that response's rows.

When results arrive, MerchantListCallback2 builds a new MerchantGridAdapter. It gets the context from ElectronicUseOtherMerchantActivity.getContext and the rows from getMerchantRows, then sets the adapter on getMerchantGrid. Code around the activity is moving to other names. MerchantGridAdapter already looks up its layout and ids through getInstance, and MerchantSelectListener now uses getCategories and getTitleText. The callback is left calling getContext and getMerchantGrid, so it probably no longer builds. I'll switch it to getInstance for the context and getTitleList for the view that takes the adapter. I won't add alias methods back to the activity, because that would leave two names for the same accessors.

I still need to check that getTitleList returns the grid or adapter view, not a plain list of titles. The behaviour of one new adapter per response stays, so the grid shows only the latest rows. A test should run a search response and check that the grid shows exactly those rows. It should also check that clicking position i picks the matching entry from getCategories, because the listener assumes the two share the same order.